Each stereotype operation that has subscribers takes the view of the first Subscription and casts it to DiagramElement2 at every call site. The same cast appears three times in this wrapper and in several sibling wrappers. The wanted outcome is that the subscription's view is typed as a DiagramElement2 where it is declared, so callers need no cast. A wrong view type should then show up when the code is compiled, not as a ClassCastException at runtime.

In this class, three stereotype paths share one routing, and so do the matching paths in the sibling wrappers. When the element's subscription array is non-null and non-empty, each builds a StereotypeTask and takes `subscriptions[0].getView()`. Each downcasts that view to DiagramElement2, takes the change tracker from `getModel2().getRepository()`, and passes everything to `StereotypeService.getInstance().execute`. The downcast exists only because `getView()` is declared with a wider type. Any caller could receive some other view kind and fail with a ClassCastException before anything changes. I would rather tighten `Subscription.getView()` to return DiagramElement2 than add an instanceof guard at each site. A guard would still leave the type loose and spread more duplicated logic across the wrappers.

With `getView()` declaring DiagramElement2, the casts here and in the other wrappers become redundant and can go. Everything else stays as it is: the arguments passed to the service, the `ProxyValueHolder` cast on the "stereotypes" property, and the null and empty-array checks. I still need to check what `Subscription` stores and every implementation or override of `getView`, so that nothing assigns a non-DiagramElement2 view. Nearby comments that warn the cast throws will be stale afterwards and need a look. A test should confirm that a stereotype operation on an element with a subscription still reaches `StereotypeService` with the first subscription's view as the diagram element.